The relationship manager tests only cover related entities that are flat nodes. A Project reached across a relationship has scalar and encrypted properties and nothing hanging off it. So nothing checks that reading a related entity also reads the embedded sub-graph it owns. A regression there, such as returning a project with its embedded children missing or empty, would go unnoticed. The test Project model should own embedded children, so that every existing relationship test also checks that the children come back with the project.

Today the test's Project node entity has code, title, budget and an encrypted secret. Its equals compares those four fields and toString prints them. When the relationship manager tests read a project back through an edge, they only prove that these scalar properties round-trip. The persistence layer's handling of owned, embedded relationships on the far end of an edge is never reached. I want every project the tests build to carry an embedded sub-graph, so the existing assertions cover it without new test methods.

I'll add a small Task node entity with a single unencrypted name property, and give Project an outgoing, embedded-lifecycle list of tasks. The constructor that takes the project fields fills the list with two tasks derived from the code, so projects with different codes have distinguishable children. Folding tasks into Project.equals means any existing comparison of an expected project with a read-back one fails if the children are missing, reordered or wrongly named. Adding tasks to toString makes such failures readable. Writing separate tests just for embedded children would duplicate setup and leave the relationship paths themselves unchecked.

There are some edge cases. Task needs a public no-arg constructor so the mapper can probably instantiate it, plus value-based equals and hashCode. The list compares by order, so this assumes the embedded relationship keeps insertion order; if it doesn't, the comparison needs another look. Projects built with the no-arg constructor have null tasks, and Objects.equals handles that. Arrays.asList gives a fixed-size list, which should be fine as long as nothing mutates it. The Relationship import is needed. hashCode is unchanged, which is still consistent with equals.